The server-status model classes use vague names like first/count, node/slot/tag/text and index, so readers can't tell which field holds max players, online players, description, version, favicon or protocol. Rename them to say what they hold, so the status data is easier to read and work with.

ProfileSlot holds two ints, first and count, plus a mutable GameProfile array that is null until set and is stored and returned as the same array. The names say nothing about meaning. Reading them alongside SelectorEntry (description, players, version, favicon) and Tag (name, protocol), it is clear the two ints are the maximum player count and the online player count. So I rename them to maxPlayers and onlinePlayers, with matching constructor parameters and getters getMaxPlayers and getOnlinePlayers. I keep the constructor's argument order as it is, so existing callers pass the same values in the same positions.

This is a rename only. Behaviour stays the same, including the profiles field and its null-until-set comment. Every caller of getFirst and getCount has to move to the new getters. Callers probably include the status serializer and deserializer, which still need a look. The same goes for the renamed accessors on SelectorEntry and Tag. A round-trip test should check that max and online are not swapped, since both are ints and the compiler will not catch a mix-up.